A push message that arrives without a "data" extra probably crashes the messaging service instead of being ignored. Such pushes should be handled like ones whose data is not JSON: no notification is posted and the service keeps running.

Right now MyFirebaseMessagingService reads the "data" extra and passes it straight into new JSONObject(data). The try block then expects getString("title") and getString("message"), and malformed data ("not json", or an object with only a title) already ends in the failure path without posting anything. When the key is missing, data is null. Passing null to the JSONObject constructor probably throws something other than a JSONException, so it likely escapes the handler that covers bad JSON. I could add a separate early return for null. But substituting an empty string sends the missing-data case through the same parse failure as non-JSON input. That keeps one failure path, so I prefer it, with a short comment explaining why.

The test messagesWithoutTitleAndTextPostNothing should gain a null case that omits the "data" extra entirely rather than putting a null value. Every push should also carry a plain "message" extra. That way the test pins down that a message with text but no data still posts zero notifications and does not crash.